The Robolectric tests that start the app leave every home screen they open alive after the test ends. Those screens stay subscribed to app-wide events, so a later test can be disturbed by leftovers from an earlier one. The start-from-launcher sequence also lives inside the home screen test, where a planned test for the hot-news page cannot reuse it. Each test should behave like a fresh app start: the same launch path available to any test, everything it opened shut down afterwards, and ad state reset beforehand.

Today the home screen test has a package-level static `launch()`. It builds `SplashActivity`, asserts that the splash is finishing, takes the next started intent and builds `HomeActivity` from it with `setup()`. It then idles the main looper and returns the controller. Nothing ever destroys that controller. Several tests launch more than once: the tip test launches twice and the downloader test launches twice. Each launch leaves a created, resumed `HomeActivity` behind for the rest of the run. Ad state is reset in `setUp` through a separate helper, `AdTestSupport`.

The real cost is the event bus. The home screen probably registers on EventBus in its lifecycle and unregisters only when destroyed, so undestroyed screens keep receiving posts. `UnifiedInterstitialAdActionTest` registers its own subscriber and exercises ad flows that post events. A stale `HomeActivity` from an earlier class could react to those events, or throw while reacting. That makes results depend on test order. The hot-news fragment test I want to add has the same problem and also needs the same launch path. Copying `launch()` into it would double both the code and the leak.

I'll move the launcher sequence into a shared test helper. I'll fold the ad reset into it too and name the result `AppTestSupport`, since every test that starts the app needs both. `launchHome()` will record each controller in a static list. `closeAll()` will call `close()` on each one and then clear the list. Test classes call `closeAll()` from an `@After`.

I considered having each test close its own controller. But many call sites only use `.get()` inline, as in `tabs(launchHome().get())`. Others, like `resumeChecksDownloaderForFinishedDownload`, ignore the return value entirely. Tracking launches centrally catches all of them without touching the test bodies. The static list has to be cleared after closing, or a second `closeAll()` would try to close controllers that are already gone.

There are some edge cases. In the back-press tests the activity is already finishing, so `close()` still has to drive the rest of the lifecycle on an activity that called `finish()`. I expect Robolectric handles that, but it needs a look when I run the tests. The splash controller is not tracked. It finishes itself, and as far as I know it does not subscribe to anything, though that is worth confirming. `setUp` keeps pointing the news server at a closed local port so home launches make no real requests.

Alongside this, `UnifiedInterstitialAdActionTest` switches its import and calls from `AdTestSupport` to `AppTestSupport`. For the hot-news test, which drives a `MockWebServer`, Retrofit callbacks must arrive on the main thread because they touch views. So `RetrofitService` gets a callback executor that posts to a main-looper `Handler`. The existing home tests should pass unchanged except for calling `launchHome()`. A test should pin down that the tests launching home still pass after the other suites in any order. It should also show that the hot-news tests, which launch home once per test, see only their own screen's responses.